The boolean that holds the stored "neeed_cerified" preference is named `isCerified` in the home fragments, the goods details screen and the shopping cart. Read that way, it seems to say the user is certified. In fact it means certification is still needed: when it is true, the default community code is forced and checkout and the points page are blocked. This misleads anyone reading the branches. The field should be named for what it means, across every class that reads the flag, with no change in behaviour.

In this fragment, `initBaseData` loads `isCerified` from the "neeed_cerified" preference with a default of true. `initData` then forces `comcode` to "100101" when the user is logged in and the flag is true. The banner/advert click handler refuses the points page with a "please certify" toast while it is true. So true means "not yet certified", which is the opposite of what the name `isCerified` suggests. The comments repeat the field name, so they read backwards too.

I am renaming the field to `needCerified` rather than inverting it to a real `isCertified`. Inverting would mean flipping every condition and the stored default. The key is stored negatively, so the negation would come back at every read, and each flipped branch is a chance to slip. A pure rename keeps every condition and default exactly as they are. I am leaving the preference key "neeed_cerified" untouched, misspelling included. The comments say it must match wherever the flag is written, and renaming it would make existing stored values unreadable. The same field appears in AthomeFragment, NewAthomeFragment, GoodsDetailsActivity and ShopingCarActivity. I rename it in all of them so the meaning is stated the same way everywhere, and I update the comments that mention the old name.

Nothing should change at runtime. With nothing stored, the flag still defaults to true, so a fresh install stays blocked and uses the default community code. A test should pin this: with no stored value, or with the stored value true, the points page shows the toast and `comcode` becomes "100101" for a logged-in user. With the stored value false, both pass through. I should also search the project for any remaining `isCerified` references, probably in other screens, so the rename still compiles.